When a transaction list is loaded more than once (first from the cache, then again from the network, or on each refresh), tapping a row can fire its action several times. It may open duplicate dialogs or screens, or run both an old handler and a new one. The same symptom appears in other lists in the app: merchant transactions, PIN resets, admin and user totals, categories, and company transactions. A tap on a row should run exactly one handler, the one for the data currently shown, however many times the list has been reloaded.

Each time ListTransactionFragment populates transRecyclerView, it sets a new adapter and then calls addOnItemTouchListener with a fresh RecyclerItemClickListener. This happens in the cache path and in each network-response branch, including the admin and merchant branches whose rows are meant to react to no tap. RecyclerView keeps every item-touch listener it is given. After a cache load followed by a network load, two or more listeners sit on the same view. A single tap then reaches all of them. Older ones may still hold closures over stale lists or different behaviour. Replacing the adapter does nothing to clear them.

The fix I'm going with keeps a reference to the currently attached listener in a private rowListener field. Before each add, I remove that reference, then assign the new listener to the field in the same expression. I prefer this to attaching one listener once at setup. The handlers differ per branch: the cache path has its own body, and the admin and merchant branches have theirs. Restructuring all of that into one dispatching listener is a bigger change than needed. On the first call rowListener is null, and removeOnItemTouchListener probably tolerates null since it just removes from a list, but that is worth confirming. The same add-without-remove pattern exists in the other fragments and TransactionMarchandActivity, so each gets the same field and the same remove-then-add treatment.

A test should load the list twice, cache then network, tap a row once, and assert the click handler runs exactly once. It should also check that the handler that runs is the one from the latest load.